When the catalog gets a SOAP request for an operation it does not know, it answers with a generic exception message. Callers cannot tell an unsupported operation apart from other failures. An unknown operation should be reported as an unsupported operation, and the catalog should log which message it could not handle.

Today an envelope such as "Unknown" sent through `catalog(new SoapRequest(...))` comes back as `MessageType.EXCEPTION`. The test only checks that type, so nothing pins down why the request failed. I want the exception in `messageData` to carry an `UnsupportedOperationException` as its cause. That is the standard JDK signal for an operation that is not handled, and it lets callers branch on the cause instead of parsing text. I am also adding a catalog log code that names the unhandled message, so the failure can be diagnosed.

The actor's `stop()` helper calls `cleanup()` and then enqueues a `ShutdownRequest` to wake the catalog thread. Under the new handling that request would probably count as an unhandled message, so I drop the helper and `postStop` calls `cleanup()` directly. I still need to check that cleanup alone ends the thread.

The "not a message" SOAP input and the anonymous `Request` should still produce `EXCEPTION`. The test should also assert the cause type for the unknown operation.